The pull-based song info parser crashes on some metadata feeds. This happens when a property element has no name attribute, or when whitespace or a non-tag event follows the artist property. It should skip such elements and leave the field null instead of throwing.

Right now the artist check calls getAttributeValue(null, "name").equalsIgnoreCase(...). On a property tag without a name attribute, that value is null and the call throws a NullPointerException. The title check is weaker still. After parser.next() it calls getEventType() and throws the result away, then calls getName() whatever the event is. For a whitespace TEXT event, getName() probably returns null, so we crash before we even reach the attribute lookup. Indented XML produces exactly that whitespace between elements.

I'll turn both comparisons around so the string literal calls equalsIgnoreCase, which tolerates a null attribute. Before the title check I'll advance past TEXT events that are pure whitespace. I'll also require START_TAG before reading the name, the same way the artist branch already guards itself. I'm not using nextTag() for the skip, because it throws on non-whitespace text and would turn a tolerable oddity into an error.

Tests should cover three cases: indented XML where the title still parses, a property with no name attribute that leaves the field null without throwing, and compact XML that still works.